The shared helper classes (AppStore, CoroutineDispatchers, ImageLoader, MainDispatcherHolder, ActivityUtils, ArrayUtils and others) are imported from many inconsistent packages across the app. For example, ImageLoader comes from imaging, images, imageloader, app.image and viewext. Each class should be reached through one canonical package so the codebase stays consistent and compiles against the consolidated helpers.

In this loading activity the imports still point at the old scattered packages: appstate.AppStore, coroutines.CoroutineDispatchers, imaging.ImageLoader, mainthread.MainDispatcherHolder and windowstyle.ActivityUtils. Other files use yet more variants for the same simple names, such as windowutils, display, support, systembar and a0 for ActivityUtils. So "ActivityUtils" or "ImageLoader" means a different package depending on which file you read. The consolidation settles on store, dispatchers, image, dispatch and util. This file has to follow, because the old packages probably won't hold these classes any longer.

The fix is import-only. I keep the simple class names the same so that nothing in the class body has to change. I don't add aliases or forwarding classes in the old packages, since they would keep the inconsistency alive. The other imports stay as they are, including PlantDao, DetectPlantJob, scheduling.SchedulerDispatcher and util.ActivityResultHandler. Kotlin callers and every other consumer need the same switch. The check is that the whole project compiles with no references left to the old package names.